The sentiment question screens get confusing signals. For a single question, the answered-status LiveData fires once per responder, flipping between "" and "true" depending on where the current user's key sits, and it stays silent when the question has no responses at all. The earlier read also never reports a cancelled read. Observers should get one clear answer: answered, not answered, or "false" when that read is cancelled.

Right now, getSingleSentimentQuestionsQuestionsList loops over the responder keys in mArrayList and, for every key that is not the current user's, writes checkValue into finalObject. So with responders a, me, b, observers see "", then "true", then "true" again once the notification LiveData delivers. When the snapshot has no responses node, nothing is emitted, so the UI waits forever. The same silence affects the cancelled read near the top: onCancelled in that listener only logs, so its JSONObject LiveData never receives a value.

I'll keep the loop but gate the else-branch emission so it fires only at the last index and only while checkValue is still "". That gives one "" when the user never responded. When the user's key is present, the notification observer's "true" is the only emission. If the user's key is the last one, the else branch doesn't run at that index, so there is no stray "". I'll add an else on the responses check that emits "". In onCancelled I'll emit a JSONObject with check_value "false", so observers of that LiveData still get an answer. Cancellation in the single-question read still emits nothing, so I'll update the doc comment to say that.

Tests should pin down these cases:
- Responders a, me, b give a single "true".
- Responders without me give exactly one "".
- A question with no responses gives "".
- A cancelled read yields check_value "false".